The submit-need screens call RxJava and RxBinding through single-letter methods like d, l, g, a and b. They also call dialogs and the API service under names that differ from screen to screen. The same step-one apply request is reached as applyStepOne, submitDemandStep1 or submitApplyStepOne. Listener setters and callbacks on CheckCodeDialog and SubmitSuccessDialog vary the same way. This makes the flows hard to read and keeps them out of step with each other. I want every screen to use the standard library calls and one agreed name per service method, dialog setter and callback, with no change in behaviour.

In this activity, initView wires ivSub through RxView.d, then l with a check that the saved "tel" is not empty, then g to showTelDialog. The step-one request goes through applyStepOne and is then chained with a, a and b. The dialogs use setOnCheckSuccessListener and setSubmitSuccessListener, and the success callback is onOpenChat. These stand for RxBinding's clicks, RxJava's filter, subscribe and compose, and the project's own service and dialog members. The trouble is the naming, not the logic. The same Quinary endpoint and the same dialogs appear under several names across activities. SubmitDemandActivity, TbSubmitDemandActivity and CaterSubmitActivity each call them differently.

I settle on one name per member. Requests use compose, calls that end in subscribe use subscribe, and clicks plus filter go through RxView. The step-one call becomes postApplyStepOne and the plan page call becomes getPlanApply. Both dialogs use setListener. SubmitSuccessListener uses onClose and onOrder, and the check-code callback is onOrderId. Another option would be aliases, keeping the old names and adding new ones beside them, but that keeps the confusion alive. A single rename across all callers is cleaner. The SubmitSuccessDialog interface has to be settled as well, since TbSubmitDemandActivity still uses OnButtonClickListener. The service interface and both dialog classes have to change together with every caller, or the build breaks. Any other screen that uses these members still needs a look.

The edge case to watch is behaviour. The filter must still let a click through only when a telephone number is stored. The order callback must still start ChatHeptoActivity with order_id. onClose must still run finish where it does now. A test should cover three things: a click on ivSub with an empty "tel" shows no dialog; a successful step one leads to the check-code dialog; and the order callback opens chat with the right id.